In the number-to-words quiz, the number 0 has no word. Its card and the answer line come out blank, so a round with 0 cannot be read or answered sensibly. Zero should read as "Zero" everywhere the quiz words a number: on the choice cards and in the answer list. Numbers that merely contain a zero digit must keep reading as they do now, for example 300 as "Three Hundred" and not "Three Hundred Zero".

In NumberAnswerAdapter, convert(int n) handles negative numbers, then small values, then hundreds, thousands, lakhs and crores, recursing on the remainder. For n = 0 it probably falls through to the units lookup, whose entry 0 is an empty string, so 0 is worded as nothing. The same empty string also serves as the silent remainder in compound numbers: 300 recurses into convert(0) for its last part, and that must contribute nothing.

That double role is the real cause. I can't just put "Zero" into units[0], because that entry is also the silent units digit that makes 40 or 305 read correctly. Instead, convert returns the Zero string resource when n is exactly 0, checked first. Every recursive call on a remainder is then guarded: in the Hundred, Thousand, Lakh and Crore branches, the remainder is converted only when it is non-zero, and otherwise contributes an empty string. A bare zero says "Zero", and a zero remainder stays silent. The negative branch is unaffected, since -0 is 0.

NumberActivity has its own copy of convert with the same structure, so it needs the same check at the top and the same guards on each remainder. Its comment on units should also be updated: the empty entry is the silent units digit, and 0 itself is worded by convert. The test's expected-word table should use "Zero" at index 0. A test should advance rounds until 0 is the question, pick the "Zero" card, and check the verdict and the answer text. It should also assert that both the activity and the adapter turn 300 into exactly "Three Hundred".